The product price filter screen no longer fits its base fragment: the container override follows an old contract, and its dialog is built with an inline lambda instead of the shared route the other compose fragments use. It should build and render the price filter content consistently.

Today ProductFilterPricesComposeFragment supplies its container through a getContainer() function returning binding.composeRoot. Inside setContent it calls DialogContent(theme) with a lambda that invokes FilterPricesContent on the view. The sibling fragments are moving to a container property override on BaseExpertFragment, typed as ViewGroup. This one has to follow, or it will no longer override the base member. For rendering, I pass the theme, the fragment itself and a byte selector, 27, to DialogContentLambda and invoke it with currentComposer. The values fragment does the same with 28. That keeps dialog screens on one entry point instead of scattering lambdas. DialogContentLambda comes from the unnamed package, so I still need to check that 27 really maps to the price content.

The container getter reads binding, so binding has to be assigned before the base class reads container. onCreateView already inflates binding before calling super, so that order holds. A test should check that the price filter dialog still renders its themed content and that container returns composeRoot.